Link message bubbles show stale content when their views are reused in the chat list. A link message with no image URL keeps whatever picture the previous message had, or may even receive a late-arriving image from an earlier load. If the link payload fails to parse, the old title, description, source row and click target stay in place. Each bubble should show only its own content, and fall back to a neutral placeholder when it has none.

The bind method in MsgLinkView starts an image load through ImageLoader.load only when imageUrl is non-empty, and its own comment says the image view is otherwise left untouched. Since these views are recycled in a list, an empty imageUrl leaves the previous message's bitmap on screen. A request from the earlier bind may also still be in flight and land later. The catch block is empty, so a parsing exception leaves every field — title, desc, sourceLL, the content click listener and the image — holding the previous message's data. Tapping the bubble could then open the wrong link.

In the empty-URL branch I will call Glide.clear(image) before setting R.drawable.file_post. This assumes ImageLoader is built on Glide, which I should confirm. Clearing cancels any pending request bound to the view, which a plain setImageResource would not do. In the catch block I will reset titleText, descText, linkUrl and imageUrl to empty and push the empty text to the views. I will hide sourceLL, show the placeholder and set the content click listener to null, and update the comment to match. A test should bind a message with an image, then rebind the same view with no image URL and with a malformed payload. It should then check that the placeholder appears, the texts are empty and a click does nothing.